In the splash ad flow of DalvovexAdManager, the local variable holding the activity's android.R.id.content view is named decorView. That is misleading: the container is not the window's decor view, and the surrounding comments say it is the content frame. Rename it so it matches what it holds, with no change in behaviour. This matters because readers reasoning about where the ad frame sits, and what removing it affects, can mistake it for a window-level view.

Right now the splash routine looks up activity.findViewById<ViewGroup>(android.R.id.content) and stores it in a local called decorView. It then adds the full-size adContainer to it. It removes adContainer from it in three places: the timeout handler, the onAdClose path and the error path. The comments already say the frame goes into the activity's content frame and covers the Flutter view. Only the name disagrees. Anyone who sees decorView may think the container is attached at the DecorView level, which sits above the content frame and would mean different z-order and insets. That leads to wrong conclusions about what the window sweep after errors or timeouts touches, compared with the plain removeView.

The fix is a pure rename to contentView, applied to the declaration and to every use. I considered changing the lookup to activity.window.decorView so the code matches the old name. That would move the container, change what it overlaps, and go against the comments. So the name should follow the code, not the other way round.

Each use must change in the same edit. A missed one would not compile, since decorView would no longer exist in that scope, so the compiler catches it. I should still check that no separate decorView is declared elsewhere in the function for the window sweep, so the rename doesn't shadow or clash with it. Behaviour does not change, so no new test is needed beyond checking that the splash still shows and its container is removed on close, error and timeout.